The "Check that you're connected to the Internet!" toast is typed out as its own literal in several activities. Updating a post, the requests screen and notifications each carry a copy. If the wording needs to change, every copy must be found and edited, and they can drift apart. The offline message should come from one shared place. The post-update code should also read more clearly.

In UpdatePostActivity, the post action checks connectivity first. If the check fails, it shows a toast with the hard-coded "Check that you're connected to the Internet!" text and still returns true. RequestActivity and Notifications repeat the same literal. I want a single shared constant that every offline branch uses. It goes in the connect package's APIUtils as NO_INTERNET, which each file imports. I'm choosing a constant over a string resource because these call sites already pass plain strings to Toast.makeText, so the swap is mechanical. The message text itself should stay the same, so users see the same toast as before. I'm leaving the other toasts alone: "Please write valid text" and RequestActivity's "Request list is empty" are each local to one screen. Notifications also has "You must be loaded in!", which appears in one place only.

In the same pass I'm renaming the vague `docf` to `feedRef`. The Firestore update to the "Feeds" document stays exactly as it is: it writes feed_text and a server timestamp, and it uses the same completion listener. Other files get similar small clean-ups. A test should check that the offline branch shows APIUtils.NO_INTERNET with the unchanged wording and that the handler still returns true. It should also check that the online path still calls update with the same two fields.